The pixel-to-metre scale for Box2D is written out as a bare 64f in dozens of places. It appears in the tiled-object body builder, in the ram, tower and dragon classes, and probably elsewhere. Nothing links these copies. If the scale ever changes, or one spot gets a slightly different number, physics bodies and sprites drift apart without any warning. I want every pixel/metre conversion to read from one shared value owned by the game screen. The game should behave exactly as it does now, with shields, rectangles, circles, rams, towers and dragons landing in the same places.

Today the body builder turns Tiled map geometry into Box2D shapes and positions by dividing by a literal 64f. It does this in every conversion: the shield circle's radius, the shield's transform, the half-extents in both getRectangle and getRectangle2, getRectangle2's centre offset, the circle radius taken from an ellipse's width, and both transform helpers for rectangles. The Ram, Tower and Dragon classes do the same thing in the other direction. They multiply body.getPosition() by 64f to place sprites and to compare against FINAL_POSITION or finalPosition. Those comparisons decide when a moving enemy stops and whether resumeTime restarts its velocity.

The trouble is that the scale is an implicit agreement repeated everywhere. GameScreen already has convertMetresToUnits, which Ram uses for its health bar, so the screen is the natural owner of the ratio. I'll expose it there as a public constant, UNITS_PER_METER, and every bare 64f that means "units per metre" will point at it. I'm choosing a constant over routing everything through convertMetresToUnits or adding a matching convert-to-metres helper. The division and multiplication expressions stay almost identical that way, which keeps the review easy and the arithmetic visibly unchanged. Wrapping compound expressions like the shield transform in function calls would hide the change in shape. The constant has to be a float equal to 64, or some of these divisions could turn into integer arithmetic. Every operand here is a float or already involves a float, though, so a float constant keeps the results bit-for-bit the same.

I need to be careful to replace only the literal that means the scale. Tower's setAsBox comment mentions 35/64 and Ram's mentions 64 units per metre. Those comments describe the current value and still hold, so I leave them alone. Other numbers in these expressions are layout constants, not scale factors: HALF, 0.5f, 1280f, the -10 padding on the cannon, and Ram's 2f y position in metres. They stay untouched. Ram's y of 2f is already in metres, so it needs no conversion.

Beyond these four classes, other files probably still contain 64f for the same purpose: projectile code, the debug renderer's scaling, or the camera setup. I'll search the project for 64f and /64 and judge each hit. Some 64 values could be texture sizes that merely coincide with the scale, and those must stay as they are. convertMetresToUnits itself should probably be rewritten to use the new constant so there's a single definition.

Edge cases are few, because the value doesn't change. The risky spots are the threshold checks in Ram.resumeTime and draw and in Tower's resumeTime and draw. There a multiplication that came out slightly different would move the stop point. Using the same float value keeps those comparisons identical. The Dragon death-sprite placement and the curve code further down in Dragon should also be checked to confirm every 64f there gets converted consistently.

For testing, a unit test can take a known RectangleMapObject, say the 160×80 box noted in the Ram and Dragon comments, and assert that the built shape's half-extents are 1.25 and 0.625. A second test can cover the shield body: radius SHIELD_RADIUS divided by the constant, and the centre position the existing comment gives. A third can check a round trip, metres to units and back, through convertMetresToUnits and the constant. That pins the ratio in place, so a later edit to it shows up as a deliberate test change and not as silent misalignment.